Live preview on a button gets cancelled even when the finger stays on the button, and it is not cancelled reliably when the finger leaves. Separately, a button can later restore a stale caption or pressed image after a language change or image update.

The touch handler cancels live preview on ACTION_DOWN or ACTION_MOVE when the point falls outside getLeft()..getRight() and getTop()..getBottom(). Those bounds are in the parent's coordinates, but the event's x and y are probably relative to the view itself. So any button not at the parent's origin gets a misplaced hit box. I compare against 0..getWidth() and 0..getHeight() instead, keeping the inclusive edges, rather than converting the event to raw coordinates.

captionId defaults to 0, which is probably a valid-looking id rather than "no resource". I initialise it to -1 so a caption set as plain text is not reloaded by id. Likewise, the method just before setPressedBitmap(Bitmap) assigns pressedBitmap directly and may scale it. It does not clear pressedBitmapId, so I reset that to -1 there. I still need to check that the readers of both fields treat -1 as unset. Tests should cover a touch inside an offset button, a touch just outside it, and a language change after a text caption or a direct bitmap.